The home screen shows entries for the privacy box and for upgrading storage space, but tapping either one does nothing. Users can't reach the password-protected privacy box or choose a storage plan and payment method. Both home entries should open their screens, just as the other home items (trailer, about us, settings) already do.

HomeActivity registers itself as the click listener for a fixed set of ids in one loop: modify nickname, certification information, setting, about us and trailer. The commitment letter and consumption records are wired separately. onClick then switches on the view id and starts the matching screen. home_privacy_box and home_upgrade_storage_space are not in that array, so no listener is attached and taps on them are ignored. The fix is to add both ids to the array and add two switch cases. One starts PrivacyBoxActivity, imported from the privacybox package. The other starts UpgradeStorageSpaceActivity, which sits in the same package as HomeActivity and needs no import. Reusing the existing loop and switch keeps the wiring in one place instead of adding separate anonymous listeners.

Each new case needs its own break so it doesn't fall through into the home_about_us case that follows. The home layout must actually contain both ids, because findViewById would otherwise return null and setOnClickListener would crash in onCreate. That still needs a check in the home layout. A test should sign in, tap each entry and assert that the next started activity is the expected class. Assertions on the privacy box password masking, the storage plan grid and the payment method toggles can follow from there.